After a successful login, the bank never learns the device's push key, so push notifications cannot reach the phone. The key sent with the login should be registered with the bank, once per key. Re-registering on every login should be avoided.

Today the runnable in LoginSuccessRunnable that runs after a successful login only offers biometric enrolment when BiometricService is available. Nothing sends the device's push key to the bank. The device service now puts a key into storage under "DevicePushKey", and the login reads it from there, but no registration call (service 105) follows. I'll do the registration here, after the biometric step, because this runs only once the session exists. I read the key with w.g().i("DevicePushKey") and compare it with AppController.devicePushKey, which remembers the last key the bank accepted.

There are three edge cases. If there is no stored key, I skip registration. If the key equals the remembered one, I skip it too. If the call through PushRegistration.requestPushRegistration does not return status "000", I leave devicePushKey untouched so the next login tries again. A test should check three things: a first login registers the key, a second login with the same key makes no call, and a failed response leads to a retry on the next login.